The level data classes keep their collections as raw, untyped libGDX Arrays. The level list, the galaxy list and each level's coordinate list all lose their element types, so every caller has to cast. That means casting iterators to XmlReader.Element, casting loops to Iterable<Level> or Iterable<Galaxy>, and casting star icons to Actor. The code compiles with unchecked warnings, and a wrong element type would only show up at runtime. I want these collections to carry their real element types so callers can iterate and read them without casts. Behaviour must stay exactly as it is.

Right now LevelRepository declares levels and galaxies as raw Array. loadLevels and loadGalaxies walk root.getChildrenByName(...) through a raw Iterator and cast each next() to XmlReader.Element. Each level's coords list is built as a raw Array, and Level.coords is raw too. getLevelCoords is declared to return Array<Vector2>, but it hands back the raw level.coords through an unchecked conversion. Its loop, along with getStarsToUnlock and getLevelsInGalaxy, casts the field to Iterable<Level> or Iterable<Galaxy> just to use an enhanced for. Outside this class, LevelProgress repeats the Iterable<Level> cast over assets.progress.levels. LevelSelector casts each next() to Galaxy. LevelCompletePanel holds starIcons and emptyStarIcons as raw Arrays and casts elements to Actor or through Iterable<DoubleTextureActor>.

The cause is only missing type parameters. The elements are already homogeneous: each loop creates a Level or a Galaxy and presumably adds it, and coords holds the parsed Vector2 pairs. So I'll parameterize the declarations as Array<Level>, Array<Galaxy> and Array<Vector2>, use the diamond on construction, and type the XML iterators as Iterator<XmlReader.Element>. After that the casts are redundant and can go. I could have left the fields raw and added @SuppressWarnings at the use sites, which is what the existing casts effectively do. I'm not doing that, because it keeps the unchecked conversion in getLevelCoords, and it lets a wrongly typed add compile silently.

Level.coords has to become Array<Vector2> and import Vector2, or the assignment from the typed coords list and the return in getLevelCoords won't line up. galaxies is public and levels is package-visible, so their users have to be cleaned up in the same pass: LevelSelector's iterator, and both LevelProgress loops. LevelCompletePanel's icon arrays are unrelated to levels, but they follow the same pattern, so I'll type them as Array<DoubleTextureActor> and Array<TextureActor> while I'm here. Any other reader of these fields still needs a check that it doesn't cast to something incompatible. Erasure means runtime behaviour is unchanged. getLevelCoords still returns the shared stored array, not a copy, and the fallbacks stay the same: an unknown galaxy still requires 20 stars, and getLevelsInGalaxy still returns 1.

A test should parse a small levels.xml and assert that levels and galaxies come back with the expected numbers and attributes. It should check that getLevelCoords returns the parsed Vector2 points for a known level and an empty array for an unknown one. It should also confirm the defaults from getStarsToUnlock and getLevelsInGalaxy for a missing galaxy. Beyond that, the main check is that the module compiles with no unchecked or raw-type warnings in these files.